Frame-clock code in this module is hard to read. It calls an unclearly named method `b` on the result of `V.d_2.z(coroutineContext)` and casts the frame-clock argument to the opaque type `V.Q_2`. Both should use the standard Compose frame clock API so readers can tell they wait for a frame, and behavior should not change.

In `ResumableWork`, when `owner.t0` is `Long.MIN_VALUE`, the code takes the frame clock from the coroutine context with `V.d_2.z(coroutineContext)` and calls `.b(owner.w0)` on it. Otherwise it calls `owner.b1()`. Later, after calling `q()` on each handle, it casts `resultHolder` to `V.Q_2` and passes it into a `MultiStepCoroutine` inside `coroutineScope`. `V.Q_2` is almost certainly Compose's `MonotonicFrameClock`, and `b` is probably its `withFrameNanos`. The opaque names hide that these calls suspend until the next frame.

I plan to import `androidx.compose.runtime.MonotonicFrameClock`, cast to it, and call `withFrameNanos` directly. I don't want a local alias or wrapper, because that would just add another name to decode. The change has to be made in several places at once. `MultiStepCoroutine` casts `captured2` to the same type, and `CoroutineTask` has the same `.b(updater)` pattern. Both need the same renaming, or the module will be left using two names for one frame-clock type. I still need to check that `V.d_2.z` returns a type exposing `withFrameNanos`. Behavior should be identical. A test should confirm that the `Long.MIN_VALUE` branch still waits for a frame callback and that the `b1()` branch is untouched.